The shared boolean array that records which triangles have already been intersected has a cryptic name, fdp, which says nothing about its purpose. Readers of the ray-casting code have to lean on comments to understand it. It should carry a self-describing name so the deduplication logic across boxes and threads is easier to follow.

The array is allocated with sc.length entries, indexed by triangle start index, cleared with Arrays.fill, and handed to each worker thread as coordsChecked. A triangle that sits in the index range of several boxes or rows is therefore tested only once. The comment near the box-range bookkeeping already refers to "the shared fdp flags". The name fdp is unclear, so I'll rename the array to trianglesChecked, which states what each slot means.

This is a pure rename. The comment that mentions the flags needs the new name too, and the assignment feeding coordsChecked has to follow. I'm leaving the per-thread alias coordsChecked as it is to keep the change small, even though its name is a bit inconsistent. No behaviour changes, so the main check is that the code compiles and nothing else in the method still refers to the old name. That probably needs a quick search of the file. An existing rendering or intersection test should give identical output afterwards.